The customer menu checks permission with a bare number, IsAuthority(2), in four places: when the buttons are set up and in each of the three entry click handlers. The same literal appears in its class comment. Other module fragments do the same thing with 1, 3 and 4. A reader cannot tell which module "2" means without looking elsewhere, and a wrong digit would silently gate the wrong feature. The customer checks should say plainly that they refer to the customer module. Behaviour must stay exactly the same.

Today CustomerFragment calls AuthorityManager.IsAuthority(2) in four spots. The first is during setup: after IsRunTimeAvailable passes, it either calls initCommonData or hides the buttons. The other three are the click handlers for the three menu entries. Each handler shows the can_not_operate_cause_unauthority toast and returns when the check fails. The class comment also says IsAuthority(2). The value 2 has no name here. The home, look-house and deal fragments do the same with 1, 3 and 4, so the mapping from number to module lives only in people's heads.

I want every call site to refer to a named module identifier on AuthorityManager, here AUTHORITY_MODULE_CUSTOMER. Keeping the names on AuthorityManager puts the numbers next to the check that interprets them. A local constant in each fragment would scatter the mapping again. An enum would mean changing the IsAuthority signature, and the other fragments and their call sites would probably have to follow, which is more than a readability fix needs. The named value must stay 2 so the permission outcome does not change. I still need to check where AuthorityManager declares these and that the number it holds is the one the fragments used before.

The other module fragments get the same treatment at the same time, so all four modules read consistently. I'll update the class comment to use the name too. A useful test calls IsAuthority with the customer identifier and with the literal 2 for a given user and asserts the results match. It should also confirm that a user without that permission still gets the toast and hidden buttons.